When a hotel room is written out as XML, the room count appears twice: once as the `NumberOfRooms` attribute and again as a `<numberOfRooms>` child element. Partners reading this should get the count exactly once, as the attribute, so the output stays unambiguous.

In `HotelRoom`, `@XmlAttribute(name = "NumberOfRooms")` sits on the private field. The class also has a public getter, `getNumberOfRooms`, and probably a matching setter. With JAXB's default public-member access, that getter/setter pair is mapped on its own as a property called `numberOfRooms`. The annotated field is mapped as well. The two names differ only in case, so JAXB does not see them as a clash. It quietly writes both an attribute and an element.

I'll move the annotation onto the getter, so the one mapping for the count is the public property and the field is no longer bound. I could instead switch the class to field access. That would probably rename or re-map `Code` and anything else currently bound through its getter, and it would change output I don't want to touch. The `Code` mapping stays as it is.

The test marshals a room with a count of "2" and code "DB". It asserts that `NumberOfRooms="2"` appears and that `<numberOfRooms>` does not.